The optional version-update dialog test only checks that the "not now" button exists and reports VISIBLE. That passes even when the button is clipped, zero-sized or covered, so a user could be shown an update prompt they cannot dismiss or accept. The test should prove that both the "not now" and the "update" buttons actually appear on screen.

Right now VersionUpdateJobTest opens the dialog, finds bt_no, and asserts its visibility is View.VISIBLE. Then it checks the "is_update" flag in LocalConfig and clicks the button. A visibility flag says nothing about layout, though. A view can be VISIBLE and still have no size, sit outside the dialog window, or be covered by a sibling. The other job tests (the SKU dialog, the scan join card) need the same stronger check, so I want one shared helper that they all use, and a second implementation inside this test would be a mistake.

I'll call Screens.assertSeen with bt_no and bt_yes right after the existing visibility assertion and before the click, so it runs against the dialog in its initial state. That likely needs real rendering and measurement, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as in the sibling tests. I should still confirm how assertSeen behaves on views hosted in a dialog window rather than an activity. The test should also confirm that bt_yes is non-null and drawn, not just bt_no.